Callers of the shared view-binding classes reach the root view through single-letter accessors such as a(), b() or d(), and the correct letter varies by class and call site. Every screen and popup should get its root view through one clearly named accessor, so it cannot be mixed up.

Today this fragment builds a PairViewBinding from the LinearLayout root, the frame layout and the RecyclerView, with selector 19. It returns binding.b() as the fragment view. Later it anchors the top popup with binding.b() at rect.top. Across the project the same idea is spelled differently. PairViewBinding callers use b() in some places, but LineChartFragment uses d(). SevenSlotBinding callers use a(). The timezone dialog also calls a static SevenSlotBinding.b(LayoutInflater), which is easy to confuse with an accessor. Nothing in the name says "root", so choosing the wrong letter is a quiet bug.

I am replacing the root lookups with getRoot() in every caller except the popup anchor in this file, and giving the static inflater a descriptive name. In this file, onCreateView returns binding.getRoot(). The popup anchor reads binding.root directly, which is probably the same view. I still need to check that the field and the accessor agree for every selector value, including the ConstraintLayout variant used by the line chart. A test should confirm that onCreateView returns the inflated LinearLayout and that the popup is anchored to that same view.